Some local variable names in the editor screen's file loading and its find/replace code are hard to read. The file opened from the intent extras is held in a two-letter name, `sc`, that says nothing about what it is. The search and replace terms use the Portuguese word "termo" (`termo`, `termoBuscar`, `termoReemplazar`), while the rest of the file names things in Spanish, for example `ultimoTerminoBuscado`. Please give these variables clear names that match the file's Spanish naming. Opening files, searching and replacing must keep working exactly as they do now.

The editor activity loads a file when the intent carries an "ARCHIVO" extra. It builds a `File` under the external files directory from the module, the store and the file name, then loads it through `cargasoloarchivo` only if `estaDentroDe` confirms the path sits inside the "internas" folder. That `File` is held in `sc`, a name that gives no hint of its role. Further down, `findText` and `replaceText` read the search and replacement text from `etFindTerm` and `etReplaceTerm` into `termo`, `termoBuscar` and `termoReemplazar`. "Termo" is Portuguese, but the surrounding identifiers and comments are Spanish, so `termo` is compared against and assigned to `ultimoTerminoBuscado` right next to it. The code works; it just reads inconsistently, and anyone skimming it has to translate back and forth.

My plan is a rename only: `sc` becomes `archivo`, `termo` becomes `termino`, and the two replace-side names become `terminoBuscar` and `terminoReemplazar`. These follow the existing `ultimoTerminoBuscado` spelling without its accent, matching how the other identifiers are spelled. I am not going to rename the English names that are also here, such as `findText`, `replaceText`, `isNext`, `sourceText` or the `etFindTerm` widget field. Making the whole file one language would be a much larger change. The widget fields probably tie to layout ids elsewhere, and touching those would spread beyond this file. The goal here is only the variables whose names are unclear or clash with their direct neighbours.

Since every renamed identifier is a local `val`, the change stays within this file and there is no public surface to update. Before renaming I still need to confirm that no class property or other local in these scopes is already called `archivo` or `termino`. If one exists, the new local would shadow it, and any code in the block that meant the property would quietly switch to the local. `termino` does not collide with `ultimoTerminoBuscado`, which is a separate property that stays as is. In the loading block, `archivo` shares its root with `cargasoloarchivo` and with the "ARCHIVO" extra key, but neither is a variable binding, so they do not conflict.

Every use has to move together. In `findText` the term appears in the empty check, the comparison with and assignment to `ultimoTerminoBuscado`, both the `indexOf` and `lastIndexOf` calls, and the selection end `indice + termino.length`. In `replaceText`, `terminoBuscar` appears in the empty check, the escaped regex for replace-all and the `selectionEnd` computed from `ultimoMatchIndex`. It also appears in the case-insensitive `equals` check on the selected text. `terminoReemplazar` feeds `Regex.escapeReplacement`, `editable.replace` and the update of `ultimoMatchIndex`. Missing one occurrence would be a compile error rather than a silent bug, which makes this rename low risk.

No logic, comparison or argument changes. The `true` third argument to `indexOf`/`lastIndexOf` still ignores case. `Regex.escape` and `Regex.escapeReplacement` still make replace-all literal. `ultimoMatchIndex` still moves to `selectionStart` plus the replacement length minus one before `findText(true)` runs. The `estaDentroDe` guard is unchanged, so files outside "internas" are still not loaded.

Because behaviour should not change, tests should fix the current behaviour so the rename can be checked against it. Searching forwards and backwards should find matches regardless of case and end with the cursor at the start of the match's line. Changing the term should restart from the beginning. Replace-all should treat regex characters in both fields literally. A single replace should swap the selected match and move to the next one. Opening a file through the extra should load it only when its path stays inside the "internas" folder.